The recorder implementation for RTC, and the LPRecorder interface it shares with the other recorder, declare their reactive fields and return types with unclear short names such as f_2, b_2, c_2, n and a. Callers of getObservableOfCameraOn, getObservableOfScreenShareState, getMediaControlModelPublishSubject and the other getters get back types that do not line up with ordinary RxJava 2 code, and the file is hard to read or maintain. The public surface should use the standard RxJava 2 types (Flowable, Observable, PublishSubject, BehaviorSubject, Disposable), with main-thread delivery and current behaviour left unchanged.

Right now LPRTCRecorderImpl stores its subjects as b_2 and a and its subscriptions as c_2. It builds them with b_2.d() and a.d(), and reads the screen share state through screenShareStateSubject.f(). The deprecated getters return n.empty() or f_2.t(). Every other subscription hops threads with observeOn(g.a.z.c.a.a()), and the preview chain is written as .I(...).R(...). None of these names tell a reader or a caller what they are. Because LPRecorder exposes them in its signatures, every consumer inherits the same opacity.

I can work out what each type is from how it is used. b_2 is created fresh and later subscribed to, so it is a PublishSubject. a can be read for its latest value and returns null before anything is pushed, which makes it a BehaviorSubject, and f() is its getValue(). c_2 is what subscribe hands back, so it is Disposable. f_2 is whatever newObservableOfParameterChanged returns, and it sits next to n, which has an empty() factory; those are Flowable and Observable. g.a.z.c.a.a() is the Android main-thread scheduler. The single-letter I and R on the preview chain are unclear, but they sit exactly where observeOn and subscribe sit in the sibling chains, so I treat them that way. f_2.t() is probably Flowable.empty(): these deprecated streams look meant to complete without emitting.

I could hide the odd names behind local aliases or wrapper types. That would fix only the readability of this one file. The interface would still leak the odd types to callers, which is the real complaint. So the declared types themselves have to change to the io.reactivex ones, in the interface and in every implementer at the same time.

Some behaviour has to survive exactly as it is. BehaviorSubject.create() has no seed value, so getValue() still returns null before the first share, and currentScreenShareState still falls back to INIT. That keeps isScreenSharing false at startup. The remote-control chain keeps its 100 ms delay before it moves to the main thread. subscribeObservers still creates each subject before it subscribes, so the ordering that the class comment depends on stays intact. getObservableOfScreenShareState still hands back the subject itself as an Observable.

This cannot land on its own. LPRecorder has to change in lockstep, and so does LPRecorderImpl, which implements the same getters. IDebugLink declares getDebugPublishSubject, and its signature probably needs the same treatment; that still needs a look. subscribeMirrorMode consumes LPSpeakQueueViewModel's getObservableOfMySelfMirrorMode, so that view model's subjects move over too, including the drawing-auth subject, which becomes a ReplaySubject. Any UI code that subscribes to these getters or stores their disposables will need its imports updated, and I should search the project for leftover g.a references.

Compiling across all modules is the first check. Beyond that, a test should pin down a few things. getObservableOfScreenShareState must report INIT-derived behaviour before any emission, and it must replay the latest state to a late subscriber. The deprecated getters (audio data, beauty filter, link type) and the video definition getter must complete without emitting. Remote-control events must arrive on the main thread no sooner than the delay. The preview-ready callback must still fire on the main thread when previewReadySubject changes.